Downloading a song from the catalog list misbehaves in several ways. If the server sends no length, the progress ring never finishes and the song never plays or opens. If the connection drops midway, the download thread crashes and a partial file stays in the cache, which later taps treat as the finished song. Progress can report 100 before the file is fully written. Scrolling moves a running download's ring and percentage onto other songs' rows. After edit or install downloads, the play button never comes back. Downloads should be reliable and the list should show them on the right rows.

Right now downloadMp3File opens the stream and writes straight into the cache file named fileName. It gets the length from a second connection and posts a truncated percent for every 1 KB chunk. Nothing is caught. Closing happens only after the loop ends normally, so an IOException mid-read kills the thread with an uncaught exception and leaves a half-written file under the final name. The taps decide whether to download by checking that cache path, so that partial file passes for the whole song. When contentLengthLong is -1, every computed percent is negative, 100 never arrives, and the completion branch in the handlers never runs. When the length is known, 100 is posted from inside the loop on the chunk that reaches fileSize. That is before the output stream is closed.

I want the cache file to appear only when it is complete. So the thread will write to a part file named after the final path plus the thread id. That keeps two downloads of the same song from sharing one part file. Both streams go into use blocks so they close on every path. Only after the copy succeeds will I rename the part file onto musicFile and post DownloadProgress(100). Inside the loop I'll post only values in 0..99. That drops the negative values from an unknown length and anything above 100 if the server sends more than it reported. On IOException the thread deletes the part file and posts a toast asking the user to check the connection, so the next tap starts fresh. The other option was to keep writing in place and delete the file on failure. That still leaves a window where a tap sees a partial file, so the rename approach is better.

The second problem is recycling. The three handlers capture holder and write to its views whenever a message arrives. If the holder has since been bound to another song, that song's row shows someone else's percentage and later flips to the play button. onBindViewHolder also never resets visibility, so a recycled row can keep a ring it shouldn't have. I'll add a downloading field to ViewHolder and set it to item wherever a download starts. The handlers then touch views only while holder.downloading == item. On bind, if the holder's downloading differs from the new item, I clear it and show the play button with the ring and text hidden. That comparison uses Song's equality. If Song is a data class, two identical entries would match, which is probably harmless here.

The non-view effects of completion still have to happen whichever row the holder now shows. The circularHandler branch still stops and plays the captured position. The edit and install handlers still build their File from item.name. Only the view updates are gated.

The edit and install handlers never restored play_stop or hid the ring at 100. I'll give them the same gated visibility block that circularHandler has. I'll also update the completion comment, since 100 now means the file is in the cache, not that a chunk matched the length.

Tests need a server that sends chunks with no length and one that breaks off midway. The test class should also catch uncaught exceptions from background threads. The checks I want: a song with no length still downloads, reaches completion and plays. A broken download leaves no file at the cache path and crashes nothing. A row rebound to another song during a download shows the play button, not the other download's progress.